In SpanUtils, the span-replacing helper uses a bare 33 as its span flags, both to match existing spans and when setting the new one. Readers have to guess what that number means. The code should state the flag by its meaning, and behaviour should not change.

Today the helper walks the spans it collected. It removes any span whose start, end and flags equal the new span's, where the flags must be 33. Then it calls setSpan with flags 33. A comment explains that the 33 in the check is the same value setSpan uses. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming it through Spanned makes the intent readable, and the comment no longer needs to quote the number. The comparison and the setSpan call have to use the same value, or the check would stop removing earlier spans of the same kind. A shared constant keeps the two tied together.

This needs an import of android.text.Spanned, and nothing else changes. Other cleanups in the project, like swapping -1 for MATCH_PARENT, follow the same idea. A test should pin down two things. Setting the same span type over the same bounds twice should leave one span. A matching span with different flags should be kept.